The upload helper that sends images and videos to Aliyun OSS is hard to read because of misspelled or meaningless local names. The file list is called `filses`, the public URL prefix is `aliyunDaomin`, and the put request is `put1`. A comment even repeats the typo. The names should be clear and correctly spelled, and the comment should use the same wording. Upload behaviour must not change: the same objects go to the same place, and the success callback fires the same way. This matters because anyone changing this upload logic has to read these names first.

Right now `uploadFiles` takes a list named `filses` and loops over it. For each file it builds an OSS client, works out an object name from `CommonUtil.getAliOssFileName(markForFile)` with a `.mp4` or `.jpg` suffix, and builds a URL prefix from the chosen bucket name and `Constants.domain`, which it stores in `aliyunDaomin`. It then wraps everything in a `PutObjectRequest` called `put1` and passes it to `asyncPutObject`. In `onSuccess` it appends prefix plus object name to the shared `urls` list. When `urls.size()` equals `filses.size()`, it calls `uploadCallBack.onUploadSuccess(urls)` once. Nothing here is broken. The problem is only that the names are misspelled or say nothing about what they hold.

I'll rename `filses` to `files`, `aliyunDaomin` to `bucketUrlPrefix`, and `put1` to `putRequest`. I'll also update the comment that says urls need not follow `filses`. I'm keeping `put` as it is. It is a vague name, but it holds the object key and is used in several places, so it can wait for its own cleanup. This is a naming pass only. I won't reorder the loop or move client construction out of it. That would be a behaviour change and would need its own review.

The renamed locals are read inside the anonymous `OSSCompletedCallback`. Every reference there has to change together, or the code won't compile. The variables also still need to be effectively final for the capture to work. Renaming the `files` parameter of a public method doesn't affect callers, because Java passes arguments by position. Even so, I should check whether any Javadoc or other references elsewhere still use the old spelling. Similar typo fixes are happening in other classes at the same time, so the whole effort stays a cosmetic sweep.

A test should confirm that behaviour is the same as before. With three files, `onUploadSuccess` fires exactly once, after the third success, and carries three URLs. Each URL has the form "http://", then the bucket, then ".", then the domain, then "/", then the object name. The bucket comes from `VersionData` when it is loaded and from `Constants` otherwise. The URL order may differ from the order of the input list.